The accessor that returns a purchase item's product ID is misspelled as "getProuctId". Every caller has to repeat the typo, and it sits right next to the correctly spelled getProductId on the billing library's ProductDetails, which makes the matching code in the purchase screen easy to misread. The accessor and all its callers should use the correct spelling, with no change in behaviour.

PurchaseItem exposes its ProductId field through getProuctId. In the purchase activity this accessor is called in three places. Two are loops that compare each available item's ID against the products of a purchase and call SetAvailability(false) on a match. The third is the item-click handler, which looks through mProducts for the ProductDetails whose getProductId equals the item's ID. That comparison puts the misspelled name and the real one side by side, which is exactly where a reader could trip. I'm renaming the method on PurchaseItem to getProductId and updating each call site. The return value and the comparisons stay the same.

I'm not adding a deprecated alias under the old name. It would keep the typo alive, and the method is probably only used within the app. Still, I'll search the whole project for getProuctId so that no caller outside this activity is missed. The compiler will also flag any I overlook. Since the same cleanup is tidying other unclear local names, such as in the adapter and the contact screen, this fits alongside it. No new test is needed beyond the build passing. Any existing checks that purchased items are marked unavailable and that a click finds the right ProductDetails should still pass unchanged.